The countdown screen keeps running after the user leaves it. Its one-second update keeps firing after the activity is destroyed, so the finished screen goes on rewriting its labels in the background. Separately, target times in the afternoon or evening are misread, because the stored date is parsed with a 12-hour hour field, so the days, hours, minutes and seconds shown can be off by twelve hours. The countdown should stop when the screen goes away, and 24-hour target times should display the right remaining time.

GeriSayim drives its display with a handler that reposts a runnable every second. After the target time passes, the runnable lands in the "Süre Bitti" branch, hides the timer blocks and keeps ticking. Nothing removes it: onDestroy only destroys mAdView and calls super. The pending callback keeps the activity alive and keeps updating views nobody sees. The fix is to call handler.removeCallbacks(runnable) in onDestroy before super. I could stop it in onPause or onStop instead. That would also stop it while the screen is only in the background. It would then need restarting in onResume, and I don't want to change how the tick starts. Destroy is the point the screen is truly gone. I also update the comment on the finished branch so it says the ticking lasts until the screen is destroyed.

The parse pattern "yyyy-MM-dd-hh-mm" uses hh, the 1–12 hour. A stored hour like 18 then doesn't mean what the user set. The pattern becomes "yyyy-MM-dd-HH-mm". The test helper kalanSureyiGosterir builds its expected remaining time with the same pattern, so it has to switch to HH too, or it would agree with the bug. Any code that writes ZamanAyar probably also needs a look, to confirm it stores a 24-hour hour.

For the test, I build the activity with Robolectric, pause the Choreographer and let one second run. Then I take it through pause, stop and destroy, and set txtTimerSecond to "-". After idling the main looper two more seconds, the label must still read "-", which proves no tick ran after destroy.